The mapper handles the view_loading_small layout tag through a LoadingSmallBinding class imported from a bare `databinding` package. The screens that include that layout refer to it under a different binding type. The project should use one consistent binding class for the small loading view, so the mapper and the screens agree and everything compiles.

Today the mapper imports LoadingSmallBinding from a package called just `databinding`, unlike every other import here, which sits under `app.databinding`. In case 207 it returns that class when the tag is "layout/view_loading_small_0". The screens that include this layout casting bindings[5] or bindings[7] use two different names: LoadingSmallBinding in ForgotPasswordBinding3 and ViewLoadingSmallBinding in SignInBinding. If the mapper inflates one class while a parent casts to another, the result is a compile error or a ClassCastException.

I'm settling on app.databinding.LoadingProgressBinding as the single type. The mapper will import it and construct it for that tag. ForgotPasswordBinding3's mboundView5 and SignInBinding's loadingProgress move to the same type. The tag string and the "view_loading_small is invalid" message stay unchanged, because the layout itself isn't renamed. I still need to check that no other class references the old names. A test should inflate the sign-in and forgot-password layouts and confirm that the included view's binding is a LoadingProgressBinding.